The menu, race and upload test classes each carry their own copy of two chores. One steps the main menu with the 8 key until a given item is selected. The other writes a save record through the game's SaveData.save by reflection, spelling out its full eleven-parameter signature every time. The copies have already drifted apart in small ways, and any change to the save signature means editing three places. I want each chore to live in one place that every test class uses, with the tests behaving exactly as they do now.

MenuTest has a static menuTo that reads menuIndex from the canvas through Game.get. It presses '8' and sleeps 500 ms in a loop until the index matches, so the menu's drive-in animation settles between steps. RaceTest has a near copy built on its own num helper. For saving, MenuTest's exit test, RaceTest.saveProgress and UploadTest.newScore each look up "save" with getMethod, listing int, String, int, int, String[], int, int, int, String, String, String, and then invoke it. Each copy is a place to get the parameter list wrong, and the three are noisy to read.

The Game helper class is already the shared entry point for keys, screens and field access, so menuTo belongs there. Its body stays the same loop, with the same '8' key and the same 500 ms wait, calling get and canvas directly. For saving, I'd rather not repeat the eleven parameter types even once. A varargs save(Object... values) can fetch saveData from the canvas, scan its public methods for the one named "save", and invoke it with the values. Reflection unboxes the Integers and passes the String[] and Strings through. That works as long as SaveData has a single save method. With an overload, it would call every match, and the wrong arity would throw. That is probably acceptable for now, but worth checking. Game then needs an import of java.lang.reflect.Method.

In MenuTest, the local menuTo goes away and its calls become Game.menuTo. In the exit test, the saveData fetched up front was used only to call save, so it is replaced by Game.save. Later it still has to be fetched again after initMIDlet restarts the MIDlet, so it becomes a fresh local there, because the old instance belongs to the ended run. RaceTest drops its menuTo, its Method import and its unused assertFalse import, and saveProgress passes the same arguments it does today. UploadTest drops its Method import, and newScore keeps passing uid, phoneNumber and password through.

No new behaviour needs testing. The existing tests are the check, and each should still do what it does today. The exit test should still read back stage 3, best time "010203" at index 2 and score 1234 after relaunch. The race and upload tests should still see their saved progress and new scores.